The insert adapter reads fields from the monitoring and patient entities under names those entities do not use, so it no longer lines up with the rest of the data layer. Affected values are the make and appliance strings for MD and MX, the go-live flag on every embedded monitoring block, and the patient's aligner order. The insert adapter needs to read the real field names so it builds and keeps writing each value to its existing column. Nothing should move: parameter positions, null handling and converters stay as they are.

Today the insert adapter binds three embedded monitoring blocks: the standalone monitoring row, the monitoring nested in a patient, and the monitoring nested in a scan. In each block it reads `makeMd`, `makeMx`, `applianceMd`, `applianceMx` and `isGoLive`. In the patient block it also reads `dbPatient.nameOrder` into an `Anchor` and binds it at position 36, which the nearby comment ties to the `aligners_in_order` column. The update adapters being brought into line read `make_md`, `make_mx`, `applianceMD`, `applianceMX`, `is_go_live` and `alignerOrder` instead. So the entity fields are probably declared under those names, and the insert adapter is the one out of step.

The cause is a naming mismatch between the entity classes and the hand-maintained binding code, not a logic fault. The fix is to read the same fields the update adapters read, and change nothing else. I considered renaming the entity fields back to the camel-case forms. That would spread much further. The update adapters already agree on the underscore and upper-case forms, and any DAO query code that reads these fields would probably have to follow any rename as well. Aligning this adapter is the smaller and more consistent move.

Positions must not shift. For the standalone monitoring, the four strings stay at 29 through 32, go-live stays at 35 and show-due-date at 36. In the patient's monitoring, the strings stay at 44 through 47 and go-live at 50. In the scan's monitoring, the strings stay at 26 through 29 and go-live at 32. The aligner order stays at 36 in the patient statement, and `teethPreviewVisibility` stays at 37 without a null check. Each string field keeps its null check, so a null still produces `bindNull` at the same index. The go-live value is used directly in a ternary, so `is_go_live` is probably a primitive boolean, the same as `isGoLive` was treated. The comment says positions 35 and 36 take the null path in the else branch when monitoring is absent, and that behaviour does not depend on the field names.

The aligner order needs a little more care. The local `anchor` variable is typed `Anchor`, while the comment in the patient update adapter describes `alignerOrder` as a list. I still need to check that `alignerOrder` has the declared type of the local here and that the converter call in the non-null branch accepts it. If the types differ, I should fix the local's declared type rather than add a cast.

Other places have to match as well. The update adapters are getting the same renames, plus `resumingAfterPause`, `advanceMode`, and the dropped `is`/`has` prefixes on patient booleans such as `forcePhotoMode`, `onboardingShown`, `forceNextGo`, `linkedWithCandidPractice` and `notifyEvent`. The insert adapter's patient block already reads `dbPatient.notifyEvent`, so that one fits. Other patient booleans elsewhere in this adapter still need a look for old prefixed names. I should also search the DAO implementation and any cursor-reading code for the old monitoring names, since reads and writes must agree.

A test should insert a patient, a scan and a monitoring row with distinct non-null values for the MD and MX make and appliance strings. It should set go-live to true and give a non-empty aligner order, then read each row back and assert that every value arrives in the expected column. A second case should leave those strings and the aligner order null and confirm that the columns come back null rather than empty. A case with the monitoring block absent should confirm that go-live and show-due-date are stored as null.